The live-streaming screens check for a successful server response by comparing the response code against a bare 200, repeated in many callbacks. We want one shared, named success code for these checks. That makes the meaning clear and keeps them consistent if the API's success code changes.

In MemberListActivity, the sign-in callback treats a response as successful when `baseOutputBean.getCode() == 200`. On success it broadcasts "sign_in_success". The same literal appears across the live module: LiveListActivity, LiveAudienceActivity and LiveRaiseUpFragment all compare `getCode()` to 200. Nothing names what 200 means in our own API envelope. It is easy to confuse with the HTTP status, and changing it would mean hunting for every copy.

I'm referencing `ApiStateCode.SUCCESS` from the project's `httpTools.api` package in each of these checks, and importing it where needed. I'm not adding a per-class constant or a helper on the bean, so there is one source of truth. SUCCESS should probably stay 200, so behaviour doesn't change. The null checks before the comparisons stay as they are; the LiveAudienceActivity checks have none. Other files probably need the same sweep. A test should check that a 200 code still fires the sign-in broadcast and that any other code does not.